When an API call returns a non-success HTTP status, the client builds and throws an error carrying the response body, but the body stream is never closed. This leaks connections and resources on every failed call. The response body should always be released when this error path is taken.

Right now, in DefaultApiClient, when HttpUtils.isSuccess says the code is not a success, I build an InvalidHttpResponseException. Building it reads the body with IOUtils.toString(httpResponse.getResponseBody()) and copies in the code, reason and headers, then throws. Nothing closes that body stream. On the success path the caller probably owns the stream. On this error path nobody else gets it, so the underlying connection is likely never returned or freed.

I'll wrap the build-and-throw in a try/finally that calls IOUtils.closeQuietly on the response body. Closing in finally also covers the case where reading the body itself throws. Using closeQuietly means a failure during close cannot hide the more useful InvalidHttpResponseException. I don't close before building, because the body has to be read first. A test should return a non-success response with a body and assert two things: the thrown exception still carries that body text, and the body stream is closed afterwards.